In OuterPlateActivity, the private method named checkListView does not check anything. It sets the current page, hides the loading dialog and applies indexQuery to the list. Its own doc comment has to warn that the name is misleading. Please give it a name that says what it does, so readers of triggerRefresh and other callers are not misled.

The method's doc comment opens with "Despite its name", which admits the name is wrong. The body assigns targetPage to currentPage, hides the loading dialog and applies indexQuery to the list, and it throws if indexQuery is still null. Nothing in it checks the list view. The static triggerRefresh(OuterPlateActivity) helper just calls it, so anyone reading that call gets the wrong idea. I'll rename it applyIndexQuery, which names its main effect. I'll also shorten the comment to "Applies indexQuery to the list" plus the note about throwing on a null indexQuery, since that caveat still matters to callers.

This is a rename only and the behaviour does not change. The method is private, so the only calls to update should be inside this class. I see the one in triggerRefresh. I'll search the rest of the class for other uses, such as callbacks that call it after a page loads. No test needs new assertions, but compiling the class confirms that no reference was missed.